HelpScreen is hard to read and maintain. Its reference to the owning MenuCanvas is called `game`, but it is the menu, and calls like `game.midlet.gameState` invite confusion with the real game state. The paint method has empty conditional blocks and a width computation whose result is never used. The key handler matches digit keys by raw numbers such as 50, 56 and 53. Please clean this up so names and key handling say what they mean. On-screen output, scrolling, sounds, vibration and navigation must stay exactly as they are, because this is a readability cleanup that matches similar work elsewhere in the app.

Right now HelpScreen keeps the MenuCanvas passed to its constructor in a field named `game`. Everything that uses it is really talking to the menu. The timer calls in showNotify and hideNotify go through it, and so do the fonts in paint, `midlet` for sound and vibration, and the back navigation, which shows either `midlet.gameState` or the menu itself. The name is misleading because the class also touches `gameState`, and elsewhere the code seems to reach `midlet.menu.game` as a separate object. A reader could easily think `game` is that object.

I'll rename the field to `menu`. It is private, so every reference is inside this class and the compiler will catch any I miss. It's a mechanical rename. The `helpFromGameOver` branches keep choosing between `menu.midlet.gameState` and `menu` just as before. The touch and non-touch branches around that logic are duplicates. I'm leaving them alone because folding them together is a separate refactor and not what this change is about.

In paint, inside the block guarded by `selectButton.length() > 0 || backButton.length() > 0`, there are two `if` statements that test pointer position against `backImage.getHeight()` and have empty bodies. Next comes a local `totalWidth`, which is assigned from string widths and then never read. None of this has any visible effect. The string widths have no side effects, and the empty conditionals only read fields and call size getters. I can delete all of it. I'll keep the font and colour calls that follow, including the final `setFont(menu.boldFont)`, so the Graphics state after paint stays the same. It may look redundant next to the title font set just before it, but changing it is out of scope.

The key switch matches `50`, `56` and `53`. These are the character codes for '2', '8' and '5', and MIDP defines them as `Canvas.KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`. The constants are compile-time values, so the switch compiles to the same cases. HelpScreen already extends Canvas, so no import is needed here. ScrollText's handleKey is getting the same treatment, and the codes HelpScreen forwards to it must still match there. That works because both sides use the same constants. The negative codes -1, -2, -5 and -6 are device soft and arrow keys. They have no standard MIDP constant, so they stay as numbers.

The unsupported branch of paint draws a rounded rect and two centred messages. I'll only swap in the new field name there. The anchors are already `Graphics.TOP | Graphics.LEFT` in this file, which matches what SplashCanvas and ScrollText are moving to. Other classes touched in the same sweep replace `Font.getFont(32, 0, 8)`-style magic numbers with named constants. Those need their own look, but nothing in HelpScreen calls getFont directly.

There is no real logic to test. What matters is that behaviour stays the same. I'd check by hand in both touch and non-touch modes. Keys 2 and 8 should scroll the help text and flip the up and down arrow states. Key 5 and the soft keys should still trigger the arrow presses or go back. Back navigation should return to the game-over screen when `helpFromGameOver` is set and to the menu otherwise, with sound and vibration following StatusIcons. Painting, including the not-supported screen, should look the same as before. A build confirms no `game` reference is left behind.